Stopping the TADDM server can report nothing even when the server never stops. If the status checker does not see STOPPED before the stop timeout runs out, the stop returns quietly. Callers then believe the stop worked. The stop should fail loudly when the server is still running.

Right now the stop path starts the status checker thread and joins it for controlStopTimeout. That value is 20000 ms by default, and the constructor never overrides it. Afterwards the code checks checker.getStatus(). On STOPPED it logs and returns. Otherwise it falls out of the block with no error, so a server that is still running looks like a successful stop. A second gap is timing: the checker's first poll may land late in the wait, so its last known status can be stale even though the server has just stopped.

I keep the join as it is. After it, I accept STOPPED from either the checker or a fresh control("status").getErrorLevel() call. If neither reports STOPPED, I log an error and throw a TaskException. The checker is consulted first, so the extra status call only happens when the checker has no STOPPED. I also update the comment to describe the new behaviour.

Tests should cover three cases:
- The checker reports STOPPED: the method returns.
- The checker misses it but the final status query returns STOPPED: the method still returns.
- Both show a running server: the method throws.